When a user logs in with the Comunicazioni module active, this device's push token is not registered for that user. As a result, the matching unregistration at logout has nothing stored to work from. Logging in should register the device's token under the user's name. Logging out from settings should then drop that registration, so a forgotten user stops receiving pushes on this device.

Right now ALoginSOL.register returns right away when the pushToken is blank. After a successful login nothing calls it, so no GCM<username> preference gets stored and the server never pairs the token with the user. To fix this, the login success path calls register when Profile.isModActive(Profile.Module.COMUNICAZIONI) holds. Login has no token in hand, so register is given null. Instead of dropping a blank token, it asks FirebaseMessaging for this device's token and calls itself again with the result. That keeps one entry point and avoids a second registration routine. The token fetch is asynchronous, so the preference shows up later.

In the test, logout should now check that the stored GCMmrossi token maps to mrossi on the stub server before logout. After logout, it should wait until pushUser(token) returns null. I also grab AppHarness.server() before loggedInHome(), probably so the stub can capture the registration that login now triggers. The messages test needs the same reordering.